Some settings need to show a network preview card in place of their normal row, but a settings entry coming from the native layer has no way to carry that data. The Kotlin model should expose an optional network preview for each setting, so the UI can render the card when one exists and the usual row otherwise.

SettingItem wraps a native reference. Its internal constructor receives every field from the native side: title, subtitle, children, check mode, item type, identifier and accessibility labels. Each of these is stored as a val. There is nothing for a preview card, so the UI has nothing to read. The clean fix is to pass the preview in through the same constructor and keep it as a nullable NetworkPreview val, using the NetworkPreview type from sydeto.java.src. I prefer this to fetching it lazily through NativeBridge by ref, because the other fields are all captured the same way at construction, and a separate native call would add a second path to keep in sync.

The field must be nullable, since most settings have no preview. Because the constructor signature changes, whatever builds SettingItem has to be updated to pass the new argument. That is probably the native/JNI side, along with any subclasses of this open class, and I still need to check it. A test should confirm that a supplied preview comes back unchanged from networkPreview and that null is kept as null.